The chat list's layout manager is meant to keep the scroll position when the list leaves the window and its rows are recycled. It does not do that: its overrides and calls do not match RecyclerView's layout manager API, so its state cache never works. State saved after the list is detached should restore the same scroll position.

The class enables recycling children on detach through x3(true). It overrides A1, Q1 and V1, and it treats E0() as the child count. None of these names matches a member of LinearLayoutManager that I know of, so the class probably does not compile against androidx RecyclerView. Even if it did, RecyclerView would never call these overrides. The logic itself is sound. Before the children are recycled on detach, it caches the saved state. After any completed layout, it drops the cache so a stale position is not restored later. When saving with no children, it returns the cache, which may be null. I keep that logic and bind each piece to the real API: setRecycleChildrenOnDetach, onDetachedFromWindow, onLayoutCompleted, onSaveInstanceState and childCount. Turning off recycle-on-detach would also avoid the empty-children save, but it gives up the recycling that this class exists to keep.

A test should pin down the whole path. Lay the list out, scroll to position 20 with scrollToPositionWithOffset, and lay it out again. Then remove the list from its parent and call onSaveInstanceState while no children remain. Restore that state into a plain LinearLayoutManager on a fresh RecyclerView, lay it out, and check that findFirstVisibleItemPosition is 20.